When someone finishes setting up a PIN or fingerprint and lands on the home screen, they get the confirmation toast, but no tab loads underneath it. The screen sits there empty instead of showing their policies. A quick action that only confirms a set-up should leave the customer on the home tab with their products listed, just as a normal log-in does. The outage dialogs should still appear and be dismissable one at a time.

In BottomNavigationActivity's onCreate, when there is no saved state, the activity passes the login-status extra to presenter.deepLink. For a quick action like PIN_ACTIVATED, the presenter probably just shows the toast and opens no fragment. Nothing else puts a fragment into fragmentContainer, so the home screen comes up blank. The existing test only checks the toast and the outage dialogs, which is why it never noticed the missing tab.

The narrowest fix is to fall back to openHome only when deepLink left nothing behind. Right after deepLink, I'll call supportFragmentManager.executePendingTransactions() and check findFragmentById(R.id.fragmentContainer). If no transaction ran and the container is still empty, I open home. Deep links that do navigate are left alone. I could instead have the presenter tell the view which quick actions open nothing, but that would mean listing every set-up confirmation in the presenter, and new ones could be missed. Checking what actually ended up in the container covers all of them. The savedInstanceState guard stays, so a recreated activity keeps its restored fragment. showWhatsNew still runs afterwards, so the outage dialogs are unaffected.

For the test, I'll rename it to say the confirmation lands on the home tab. I'll give the server a held motor policy, MOT-3003, and wait until insuranceTabProductsList has exactly one child. That list loads asynchronously, so I need the waitUntil helper and the app's R import.